The search filter adapter does not agree with the `SearchFilterProperties` model it serializes. The model's slug lists and count lists hold non-null elements. The adapter still declares and handles them as lists of nullable strings and ints, and it types `taxonomies` as `Vehicle1` instead of the model's own `Taxonomy` type. The code and the model disagree on nullability, so the adapter is wrong and probably does not compile against the model.

The adapter should match the model exactly: non-null elements in those lists, and taxonomy entries of the model's own type. Persisted and restored search filters then keep the meaning the schema gives them.

`SearchParamsAdapter` reads and writes a `SearchFilterProperties`. Right now every slug list is declared as `List<String?>?` and handled with `NullableStringAdapter.list().nullable()`. That covers body style, cab type, deal ratings, drivetrain, exterior and interior colour, feature, fuel and transmission. The `cylinderCounts` and `doorCounts` lists are declared as `List<Int?>?` and handled with `NullableIntAdapter.list().nullable()`. The local for `taxonomies` is `List<Vehicle1?>?`, a type whose name says little and is unclear to me. `sellerTypes` is already `List<String>?`, so the file is inconsistent within itself.

The root cause is that the adapter's element nullability no longer matches the model. The model's lists carry non-null elements, and its taxonomy entries are `SearchFilterProperties.Taxonomy`. An adapter typed for `List<String?>` cannot construct or serialize a `List<String>` field without a mismatch. This is part of a broader pass that makes hand-written adapters follow the declared schema nullability. In other adapters the pass goes the other way: amenity lists, `savedListings` entries and a few interaction fields become nullable because their model types are nullable. The rule is to follow the model, not to make things nullable or non-null across the board.

I could keep the nullable adapters and add `filterNotNull()` or a cast at construction time. That would quietly drop bad data and hide mismatches, and it still leaves `toJson` typed wrong. The straightforward fix is to use `StringAdapter.list().nullable()` and `IntAdapter.list().nullable()` in both `fromJson` and `toJson`. The outer `.nullable()` stays, because the lists themselves remain optional. The single-value fields such as `daysSinceListedMax`, `dealerId`, `keyword` and the booleans keep their nullable adapters. For `taxonomies` I only change the local's element type to `SearchFilterProperties.Taxonomy?` and keep `VehicleAdapter3.obj().nullable().list().nullable()`. I still need to check that `VehicleAdapter3` is an `Adapter<SearchFilterProperties.Taxonomy>`. If it is not, it has to change too.

The behaviour shift is in the edge cases. An absent key or an explicit JSON null for a list still yields null, and an empty array still yields an empty list. A JSON array that contains a null element changes, though. Before, it came back as a list with a null in it. After, `StringAdapter` or `IntAdapter` meets a null where it expects a value and fails the read instead of tolerating it. Saved filters from earlier builds probably never stored null elements, since the UI builds these lists from selected options, but I want to confirm that. Writing is symmetric and simply cannot emit null elements any more.

The comment above the `cylinderCounts` and `doorCounts` cases says they are lists with nullable elements that go through `NullableIntAdapter`. That will no longer describe the code, so it needs a look. The callers that build `SearchFilterProperties` already have to supply non-null elements to satisfy the model. I should also check whether `NullableIntAdapter` is still used enough to keep its import. It is, for the scalar fields.

A test should round-trip a fully populated `SearchFilterProperties` through `toJson` and `fromJson` and assert equality. That round trip covers every slug list, both count lists and a few taxonomy entries. The test should also check that missing and null list keys decode to null, that empty arrays stay empty, and that an array with a null element fails to decode rather than producing a null entry.